The add-to-cart analytics calls are inconsistent. The native activity page reports add-to-cart through AddCartTracker, and the home screen goes through AddCartTracker and AddCartEventLogger. Every screen should send the add-to-cart event through the same ad-platform analytics entry point, so conversions are counted the same way wherever the cart action happens.

Right now, when a product is added to the cart on the native activity page, the code calls AddCartTracker.report(productBean) under the Sensors tracking comment, next to the TrackingFacade list-add-to-cart call. The home fragment's quick add calls AddCartTracker.track(bean) for the same kind of event, and its other add-to-cart path uses AddCartEventLogger.logAddToCart. That makes two tracker method names and a separate event logger, all for one conversion. I want each platform handled by one object: AxonAnalytics.trackAddToCart for the AppLovin Axon event and FacebookEventLogger for Meta.

In this file I only swap the import and the single call. The argument is still productBean, and the surrounding company and TrackingFacade reports are untouched. Other screens that still import AddCartTracker or AddCartEventLogger need a look so that no stale reference is left behind. A test should check that one add-to-cart tap on this page sends exactly one trackAddToCart with the correct product.